The single-inventory screen has several reliability bugs. Opening an inventory that has no saved rows crashes it. Fast Bluetooth scans can be dropped or handled twice. A date picked in the date dialog is lost when the view is rebuilt. A failed save leaves the Save button disabled. Editing a row's count does not refresh the list. Coming back from the connect step does not reconnect. Sound resources, cursors and the scanner socket also leak. I want these fixed so stocktakes work reliably on the device, without restarts or lost scans.

The inventory loader moves the cursor with moveToFirst, ignores the result, and reads inventorytovar_date straight away. For an inventory with no stored rows, that read is on an empty cursor and probably throws. The fix is to read the date only when moveToFirst returns true and leave dt as it is otherwise. The loop after it runs count times, so an empty result simply skips it.

The Bluetooth reader thread is the subtler problem. It writes each chunk of up to 128 bytes into the shared field resultSetConst and then sends an empty message. If a second chunk arrives before the main thread handles the first, the field is overwritten, so one scan is lost and the other is processed twice. I could add locking or a queue, but the simplest fix is to make each message carry its own string in msg.obj via obtainMessage. The handler then copies msg.obj into resultSetConst at the start of dispatchMessage, so the rest of the lookup code keeps reading the field unchanged. The end-of-stream behaviour stays the same: when read returns -1, building the String throws, the catch sets bytes to -1, and the loop ends. After the loop, the scanner socket is still open. I close BThelper.btSocketScan there, inside the existing IOException handling.

Several resources leak. Each pass through the setup code that creates the SoundPool builds a new pool without releasing the old one, so I release any existing pool first and release it again in the teardown method that calls disconnect(). The handler queries a cursor for each scan and never closes it, so I close it once the found and not-found branches are done.

Some state and UI issues remain. inventoryDateLong is reloaded from storage every time the view is set up, which wipes a date the user chose in the dialog. Guarding the reload with mFirstRun keeps the chosen value, although I still need to check where mFirstRun is cleared. In the edit dialog, the deviation in inventoryTovarDataList is updated but the adapter is never told, so the row shows stale numbers until something else redraws it. Calling sa.notifyDataSetChanged before recalculateTotalDevotion fixes that. When a save fails, the error toast is shown on the UI thread but btnSaveInventory stays disabled, so the user cannot retry. I re-enable it in that same runnable.

onActivityResult only handles request code 0, the product pick. Request code 2 probably belongs to the Bluetooth connect or enable flow, judging by TAG "CONNECT". On RESULT_OK I set TAG to "CONNECT" and call restartLoading. I should confirm which startActivityForResult call uses code 2, and that restartLoading branches on TAG the way I expect.

For tests, the key cases are these. Opening an inventory with zero rows should not crash, and dt should keep its previous value. Two back-to-back scanner chunks should each be processed once with their own text. A date chosen in the dialog should survive a view recreation. After a failed save, the button should be enabled. Editing a count should update the visible deviation immediately. Returning RESULT_OK for request 2 should trigger a reconnect. Repeatedly entering and leaving the screen should not accumulate SoundPool instances or open cursors.